Our view-event interface offers three names for sending one event: sendEvent, dismissEvent and emitEvent. Each defaults to the next in a loop, and an implementation is expected to override exactly one of them. Callers pick a name at random, so the same view model mixes dismissEvent and emitEvent for identical navigation events. If an implementation overrides none of them, the call loops until the stack overflows, and nothing flags the mistake at compile time. We want one clear way to send an event, with a missing implementation caught by the compiler.

Today ViewEventSource declares sendEvent defaulting to dismissEvent, dismissEvent defaulting to emitEvent, and emitEvent defaulting back to sendEvent. Whichever one a class overrides breaks the cycle, and every other name lands there. In ChargerPriveRioViewModel the PIN/PUK branch, the new-PIN branch, ConfigUpdated, BackClicked and the onboarding success path call dismissEvent, while one branch calls emitEvent for NavigateToSetConfigScreen. They all probably reach the same sink, but reading the code gives no hint of that. A class that forgets to override any of the three compiles fine and recurses forever on the first event.

I will make sendEvent the single abstract method on the interface and drop the other two. The compiler then forces every implementer to provide it, and there is one name to grep for. I am not keeping dismissEvent and emitEvent as deprecated forwarders, because they would keep the mixed naming alive. In this view model every dismissEvent and emitEvent call becomes sendEvent with the same arguments and in the same order, so event sequencing and the connectionEnabled and connectionConfig updates around them stay as they are. Whatever this class or its base currently overrides still needs a look, so that sendEvent has a concrete implementation.

The same rename has to reach every implementer and caller: SetChargerPriveRioViewModel, AutoStopViewModel, SerialNumberViewModel, NetworkSettingsViewModel, SuggestedSchedulesViewModel, SystemDetailsViewModel and others. SplashViewModel needs care. It overrides emitEvent to call trackEnded before forwarding, so that becomes a private helper that calls sendEvent, and its delegate override is renamed to sendEvent. Tests should check that each action in this view model still emits the expected GsmNavigationEvent, including OnSetConfigSuccess during onboarding and NavigateToUnlockScreen when connectionEnabled is set.